The letter lesson screen and its sibling report screens in the pronunciation letter package need to build and bind their views properly. Every @BindView annotation in the lesson fragment is bare, with no view id, so nothing ties a field to a view. Resources and image loading go through intermediate holder and loader types rather than the module's own generated resource class and the image library itself. The fragment should name each bound view's id, take its colors, layout, drawables and animations from the module's resource class, and load the lesson cover with the standard image library. Placeholders, error images, step colors and transitions should behave as they do now.

Today `LetterLessonFragment` reads every resource through `AppResourceIds`. That covers the two step color tables (`stepBackColors` and `stepIndexBackColors`), the layout inflated in `inflateView`, the indicator selector drawable set in `renderSteps`, the placeholder and error drawable for the cover, and the hold animation passed to `setTransition`. The cover itself loads through `ImageLoader.with(lessonCover)` with an `ImageOptions2`. The six view fields (container, loading view, cover, steps layout, indicators layout and title bar) all carry a bare `@BindView` with no id. A binding annotation that names no view gives the binder nothing to resolve, so the fragment's fields cannot be tied to the layout from the annotations alone.

The companion `LetterLessonFragment_ViewBinding` changes alongside. It moves from `ViewFinder.findViewAsType` with `AppResourceIds.id.*` to butterknife's `Utils.findRequiredViewAsType` with `R.id.*`. The fragment has to agree with it exactly. I'll give each `@BindView` the id that the binding class looks up for that field: `title_bar`, `lesson_cover`, `indicators_layout`, `steps_layout`, `container_layout` and `loading_view`. A mismatch there would fail binding at runtime.

I could keep `AppResourceIds` and the loader wrappers as a thin alias layer and only fill in the annotation ids. But the other screens in this package are moving the same way. `LittleLessonReportActivity` drops `AppResourceIds`, and both it and `LetterLessonReportActivity` drop `ImageLoader` and `ImageOptions2` in favour of `R`, `Glide` and `RequestOptions`, and they switch to `ViewModelProviders`. A mixed package, with some files on the aliases and some on the real types, would be harder to follow. The annotation ids also need to be compile-time constants from the resource class. So I'll import `R`, `Glide` and `RequestOptions` directly and drop the three alias imports from this fragment. The remaining helper imports, such as `LoadingStateHelper`, `LessonNavigator`, `RouteRequest` and `SharedPrefs`, stay as they are.

The behaviour should stay the same. Both color arrays keep their five entries in the same order, so indexing by step position modulo length still maps the same colors, and a sixth step still reuses the first. The cover call keeps its shape: `Glide.with(lessonCover).load(detail.getCoverUrl())` applies a `RequestOptions` with `kids_ui_default_place_holder` as both placeholder and error, then goes `into(lessonCover)`. The indicator margin arithmetic, `UiUtils.dp2px(3) / 2`, is untouched. Only the drawable reference for the selector changes. The route to the game keeps the same params (`courseId`, `lessonId`, `gameIndex` and the others) and uses the hold animation for both enter and exit.

Beyond this fragment, the other files in the package that still reference the alias types need the same treatment. Their binding classes need `R.id` constants that match their annotations. I also need to confirm that every resource name used here exists in the module's `R`: the step and index colors, the lesson layout, the selector and placeholder drawables, and `kids_lecture_activity_hold`.

A test should inflate the fragment and check that all six bound fields are non-null after binding. That pins the annotation ids to the layout and to `LetterLessonFragment_ViewBinding`. It should also render a lesson with more than five steps and check that step backgrounds and index colors cycle in the original order. It should load a failing cover URL and check that the placeholder drawable shows. Finally, it should check that the request built for a game carries the expected params and the hold transition.